Today the accounts, documents and profile tests open each screen straight from an intent that the test builds itself. When an extra is needed, the test puts in an AccountVm that it parses from the fake server's JSON. Some tests also fill the accounts cache by hand first. Because of this, the tests never check that home actually starts these screens, or with which extras. A broken menu entry or a wrong account extra on home would go unnoticed. The tests should reach every screen the way a user does, from the loaded home screen, so that home's navigation is covered too.

Right now, Screens.open takes the target class and an optional Intent of extras. It builds an explicit intent to that class and launches it with Robolectric. So each test decides for itself what home would have sent. In AccountsTest, the two MesComptesActivity tests parse server.account for a given number with Gson and put the result under "ACCOUNT". Most other screens get no extras at all. DocumentsTest has a homeLoadedAccounts helper that fills AppCaches with the customer's accounts, because the closure screen needs to know about the digital account. All of this copies what home does, and it only works as long as the copy stays right. Nothing checks that home really starts the screen, or that the account it passes matches what the user tapped.

I want open to start MainActivity itself and wait until home has loaded. That means waiting until AppCaches.getAccountsConnectedUser() is non-null and home.accountPagerAdapter exists. Then open applies a Consumer<MainActivity> that does what the user does. Next it takes shadowOf(home).getNextStartedActivity(), checks that its component matches the expected screen, and builds that activity from the real intent. This way the extras and the cache come from the app's own code, and homeLoadedAccounts and the Gson/TypeToken/AccountVm imports can go away. I could keep the intent-based overload next to the new one. But then both paths would exist, and tests would keep drifting back to building intents by hand, so I am replacing it.

In this file, each test names the home action it depends on: onMesComptesClicked(null), onMonCercleClicked(null), onFundingClicked(null) and onDepositsClicked(null). These handlers take a View, and passing null is probably fine since they only start an activity. I still need to confirm that none of them dereference the argument. The case where an account is chosen on home is different. There I move accountsPager to item 1 and call accountPagerAdapter.eventListener.onClickListener(), which is what a tap on the card does. The test's meaning shifts slightly, and the names should say so. The first test now covers the accounts menu, which should open on the first account at page 0. The second covers tapping the second account, which should open on page 1 with its two operations. Both keep their existing assertions. The first one depends on home's menu entry landing on the first account.

Some things to watch. The menu handlers and the account listener are called directly from the test, so they must be reachable from the test's package. accountsPager, accountPagerAdapter, eventListener and the handlers may need to be package-visible or public. The home() wait matters. If the adapter is not built yet, the pager tap will throw, or getNextStartedActivity will return null. I also want the test to fail clearly when home starts a different screen, which is why open asserts on the class name. The test that removes relations from server.state still does so before home opens, so the circle screen still sees no relations.

The same switch applies in the other test classes. DocumentsTest goes through onMesRelevesClicked, onEditerRibClicked, onDemandeDeClotureClicked and onUploadDocumentsClicked. ProfileTest reaches the profile through userInfoLayout.performClick() and reaches the advisor through onMonConseillerClicked. The password screen is only reachable from the profile, so ProfileTest needs a small helper that opens the profile, taps btn_password, and builds the activity from the profile's next started intent.

What the tests should pin down is the navigation itself: the expected screen is the one started, and the extras home sends produce the same visible state as before. That covers the operation counts, the current pager item and the first label. I will keep every existing assertion so the only difference is how each screen is entered.